The request classes in app.net carry names that say nothing about what they fetch. The wheel screen loads its data through ShareResultHandler, for example, and the quiz and support screens are no better. Rename each class after the request it actually makes, so a reader can see which call a screen makes.

Right now the wheel's loadData shows the progress dialog if it is not already showing. It then calls ApiClient.verifyLicense with a ShareResultHandler that wraps a WheelDismissCallback. The name suggests sharing, but this call loads the wheel's data. Every other screen has the same kind of mismatch: Leaderboard uses PromoRequest, Support uses InviteHandler and SupportHandler, and Quiz uses ShareListener, SignedRequest and ChannelActionHandler. So the fix is a project-wide rename, and for this file it becomes WheelDataRequest. I am renaming rather than adding comments at the call sites, because the classes are also referenced directly elsewhere, for example through their path constants in the hint and quiz-category callbacks.

In this file only the import and the one constructor call change. The arguments, the WheelDismissCallback and the dialog logic stay the same, so behaviour should not change. Every other reference to the old class has to move to the new name, or the build breaks. Probably no new test is needed beyond a clean compile and a check that the wheel still loads.